Several binding classes and RecyclerView adapters in the app use parameter names that say nothing about what the parameter does. One example is a boolean called `z` on the static `inflate` factories, which is really the attach-to-parent flag. Another is an `int i` in adapter callbacks, which is really the view type or the position. One constructor parameter also uses snake_case (`fl_full`) while the field it sets uses camelCase. These names make the code harder to read and the explanatory comments clumsier. Every parameter should carry a descriptive name, and behaviour must not change at all.

In `MirrorImageActivityBinding`, the protected constructor takes its views in a fixed order and assigns each one to a field. The first view arrives as `fl_full` and is stored in `this.flFull`, so it is the only snake_case parameter in the list. The two static `inflate` overloads take a boolean named `z`. The first overload forwards `z` along with `DataBindingUtil.getDefaultComponent()` to the second. The second passes `z` to `DataBindingUtil.inflate` together with `R.layout.mirror_image_activity` and casts the result. The comment on the first overload has to explain that "z is attachToParent", which is exactly the information the name should already give. Nothing is broken; the code just reads badly.

The fix is a pure rename. `fl_full` becomes `flFull`, and `z` becomes `attachToParent` in both overloads. The constructor assignment becomes `this.flFull = flFull`, where the explicit `this` separates the field from the parameter. Java parameter names are not part of any method signature, so callers compile unchanged and the argument order is untouched. That matters here because the constructor comment warns that reordering parameters changes which view lands in which field. I am only renaming, so that ordering is left as it is. I could also restructure the factories or fold the two overloads together, but that would change behaviour, and this pass is meant only to make the code readable.

The same `z` rename applies to the `inflate` methods in `ViewNavigationMainBinding`, `ActivityMainBinding`, `ActivityTextBinding`, `EditorActivityBinding`, `ActivityGalleryBinding`, `ActivityPhotoCutBinding`, `ActivityResDialogBinding` and `ContentNativeHomePageAdBinding`. In `FrameTypeAdapter` and `FrameShopAdapter`, `onCreateViewHolder` gets `viewType` and `onBindViewHolder` gets `position`. Each use inside the bodies must be updated too: `render(position)` and `resFrameObjects.get(position)`. Other binding classes in the project probably follow the same pattern and still need a look. Comments that mention `z` should be reworded to match the new names.

No test is needed for the behaviour itself, because there is none to change. A clean compile is the main check, since a missed rename inside a method body would fail to build. A simple inflate test would also confirm this. It would inflate the mirror activity binding with `attachToParent` both false and true, the true case using a non-null parent. It would then check that `flFull` refers to the expected view and that the root is attached only when requested.